On the load balancing screen, tapping the enable toggle or the confirm button before the charger's no-config key list has arrived (or when it never arrives) crashes the activity. Also, the bold heading in the tips text loses its bold styling when shown. Both taps should work safely whether or not the list is loaded, and the tips should keep their formatting.

In the click handler, both the enable branch and the btn_confirm branch call noConfigKeys.contains("G_ExternalLimitPowerEnable") before checking isVerified. noConfigKeys is probably filled in later by the read request for this charge ID, so it can still be null when the user taps. Then contains throws and the activity dies. I'll add a null check to the front of both conditions. With a null list the key can't be in it, so no password prompt is needed and the code goes straight to the write path: the enable update, or inputEdit("G_ExternalLimitPower", ...). That matches how an empty list already behaves. I'd rather not initialize the field to an empty list, because that would hide whether the read has finished, and I still need to check what assigns it.

For the tips, the builder produces a styled span with setBold(true), but tvTipsContent.setText(builder.toString()) throws the spans away. Passing the builder's result directly keeps the bold heading. Tests should tap both buttons while noConfigKeys is null and confirm there is no crash and no dialog. With the key present and isVerified false, the password dialog should still appear.